Our renderers factory is supposed to swap the default video renderer for the surface-workaround renderer, so that affected devices get the workaround and the frame-rendered callback still fires. Right now it does this by overriding a video-renderer creation hook that doesn't fit the base renderers factory we build against. The factory should plug in through a hook the base class actually offers, with the same behaviour as before.

Today `CustomRenderersFactory` overrides `createMediaCodecVideoRenderer` and narrows its return type to `SurfaceWorkaroundVideoRenderer`. It passes through `allowedJoiningTimeMs`, the decoder-fallback flag, the handler, the listener and `maxDroppedFramesToNotify`. That override doesn't line up with the `DefaultRenderersFactory` we use, so the workaround renderer is probably never built. The class already overrides `buildMetadataRenderers`, which takes an `out` list. That points to the natural fix: override `buildVideoRenderers` the same way and add `SurfaceWorkaroundVideoRenderer` to `out`, keeping `onFrameRenderedBlock`, `devicesThatRequireSurfaceWorkaround` and the other arguments as they are.

`buildVideoRenderers` has no dropped-frames parameter, so I use the base class's `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`, probably the same value the default path uses. I don't call super, because that would also add the stock codec renderer alongside ours. As a result, `extensionRendererMode` goes unused, and any extension video renderers the default path would add are probably dropped. I still need to check that this is acceptable. A test should build a player from this factory and confirm that the only MediaCodec video renderer is a `SurfaceWorkaroundVideoRenderer`, and that `onFrameRenderedBlock` is invoked during playback.